The page-change callback class in androidx.viewpager2.adapter carries an unclear name, b_2, which CallerInfoActivity, RecordingActivity and ProgressUpdateRunnable all reference. Readers cannot tell what it does. It should get a descriptive name across every usage, with behaviour left unchanged.

ProgressUpdateRunnable holds an Object target whose type depends on mode. In mode 1 it casts target to androidx.viewpager2.adapter.b_2, reads field b as a CallerInfoActivity, sets the viewPager back to item 0 and clears isProcessing. The class doc also names b_2. CallerInfoActivity constructs the callback with mode 4 and RecordingActivity with mode 3, and both register it on a ViewPager2 as an OnPageChangeCallback. So b_2 works as a page-change callback for screens, which makes ScreenPageChangeCallback an honest name. This is a pure rename.

I want to rename the class itself rather than wrap or alias it, because a wrapper would leave two names for one thing. Every reference has to change together: the casts and the doc comment here, the constructor calls in both activities, and the import in RecordingActivity. Other references may still exist and need a search. Field b keeps its name for now. No test needs to pin down new behaviour. A build that compiles, plus mode 1 still resetting the pager, is enough.